The planet-age screen counts taps and back presses on a different AdConfig counter (clickCount) than every other screen, which use adClickLimit. Its back handling also goes through a helper rather than normal activity back behaviour. It should feed the shared counter and leave like the other screens, so ad pacing stays consistent.

Today PlanetAgeActivity's onBackPressed calls ActivityHelper.handleBackPressed() and then increments AdConfig.clickCount. The calculate and back buttons also increment clickCount. CompareActivity, CalculateActivity, AddDaysActivity and WorkingActivity all bump AdConfig.adClickLimit instead, so this screen's interactions never reach the counter the rest of the app uses. Those screens are moving their back handling to super.onBackPressed() as well. I'll do the same here so the framework, through BaseActivity, handles finishing, and every ActivityHelper back route is dropped in one pass. Keeping a screen-specific helper call would leave this activity as the odd one out. BaseActivity may override onBackPressed itself, so that path still needs a look.

All three increments move to adClickLimit, and the rest of the calculate handler stays as it is. The back button increments the counter and then calls onBackPressed(), which increments it again. That pairing is unchanged and is worth a separate look. Once nothing references clickCount, it can probably go from AdConfig. A test should check that a system back press finishes the activity and raises adClickLimit by exactly one, and that a calculate tap raises it by one.